The bound-relatives screen reloads its list whenever a broadcast arrives with its action name, no matter which app sent it. Only this app should be able to trigger that reload, and the same should hold for the app's other dynamically registered receivers.

In onCreate, KinsfolkBinDingActivity registers a ButtonBroadcastReceiver. Its IntentFilter uses the class name as the action, and the plain two-argument registerReceiver call requires no permission from senders. Any broadcast with that action therefore reaches the receiver and reloads the list, including one from another package. I want to limit delivery to the app's own senders without reworking how those senders dispatch.

I can see three ways to do this. LocalBroadcastManager would mean rewriting every sender. The RECEIVER_NOT_EXPORTED flag depends on the API level. The four-argument overload, which takes a broadcast permission and a handler, keeps the senders untouched. So I pass "com.pellator.tygj.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. I pass a null handler, which keeps delivery on the main thread as before.

I still need to check that the manifest declares this permission, probably at signature level, and that the app requests it. Without that, the app's own broadcasts would be dropped too. The same change applies to NewTaskTreeActivity, PedometerFragmentNew and both receivers in StewardRemindFragment. I'll also adjust the comment to say the reload is triggered by broadcasts the app sends. A test should confirm that an in-app broadcast still reloads the list, and that a sender without the permission no longer does.